The trial-expired lockout dialog and the license status badge still paint their cards with `SurfaceCard`, a surface color that the other license screens no longer use. Those screens have moved to one shared palette (`SurfaceDark`, `RadarGreen`, `ThreatRed`, `SurfaceBorder` and so on). Because of this, the lockout card and badge look slightly different from the rest of the licensing UI, and the old name stays in use. Both cards should use the same shared surface color as the other license dialogs. The file should also read consistently, with no fully qualified names written inline.

Right now `TrialExpiredLockoutScreen` wraps its content in a `Card` whose container color is `SurfaceCard`. `LicenseStatusBadge` does the same, with a 1 dp `SurfaceBorder` outline. The rest of the file already uses the newer palette names: `DeepVoid`, `NeonCyan`, `RadarGreen`, `ThreatRed`, `WarningAmber`. The license management dialog and the shared license widgets are converging on a single set of names, and their dialog surface is `SurfaceDark`. `SurfaceCard` is the one color here that stands apart. Leaving it in place makes these two cards render in a different shade and keeps a name in use that the theme would probably like to drop.

The simplest fix is to point both cards at `SurfaceDark`, which the theme already exports. I could instead make `SurfaceCard` an alias of `SurfaceDark` in the theme. That would keep two names for one color, though, and the other license screens are clearly removing duplicate names rather than aliasing them. I'll swap the import, replace both usages, and leave the borders as they are: `ThreatRed` at 1.5 dp on the lockout card and `SurfaceBorder` on the badge. Before anything deletes `SurfaceCard` from the theme, I still need to search the project for other uses of it.

While I'm in the file, I'll clean up the inline fully qualified calls, following the other license files that are doing the same. The trial-refresh loop calls `kotlinx.coroutines.delay(1000)`, and both subscribe buttons build their intents with `android.net.Uri.parse(...)`. Importing `delay` and `Uri` changes nothing at runtime. The loop still re-reads `licenseManager.trialState.value` every 1000 ms. The monthly and yearly buttons still fire `ACTION_VIEW` on the same links inside their existing try/catch, so a missing handler still does nothing visible. The `Intent` import already exists, and none of the new imports clash with other names in the file.

To verify, the file has to compile with the new imports and without `SurfaceCard`. A screenshot or UI test of the lockout dialog and the status badge should confirm both cards now use `SurfaceDark` as their container color and keep their current borders. Those screens should match the license management dialog's surface. A quick check that tapping either subscribe button still launches a view intent would confirm the import cleanup changed no behavior.